Block-level formatting objects in the flow currently lose their keep-together, keep-with-next and keep-with-previous settings, and their id as well. The property reader does not recognise any of these attributes. As a result, layout cannot honour keeps: a heading can end up stranded at the bottom of a page, separated from the paragraph it introduces. Blocks also cannot be identified by id. Both must be readable with their XSL-FO defaults. Among those defaults, keep-together is inherited and the id is empty when none is given. A single keep value must apply at line, column and page level alike.

Right now the property reader's registration table covers attributes such as ends-row, extent, height, index-class and the margins. It has no entry for id, keep-together, keep-with-next or keep-with-previous. A block-level node binds its margins and breaks through the reader, but it has no way to ask for keeps or an id. The cause is simply that these properties were never registered. I register them, in alphabetical order, each with an initial value. Every keep gets "auto" as its initial value and id gets an empty string. Only keep-together is marked with setInherited(true), which follows the XSL-FO rule that keep-together inherits and the keep-with properties do not.

A keep is really a compound property with line, column and page components. Modelling the full compound parsing now would be the heavier route. Instead I add readKeep(int index) to the reader. It fetches the single PropertyValue and builds a KeepProperty with that same value in all three slots. This covers the common case of a single value. Component syntax such as keep-together.within-page is still unhandled, and I will leave it for later work. readKeep returns a KeepProperty, so the import for that type is needed.

The block-level node then reads the three keeps and the id during bindProperties and exposes them through accessors. Whoever consumes them in layout still needs a look. Tests should check several things: that "auto" comes back when nothing is set, and that a child inherits keep-together but not keep-with-next. A value like "always" should appear identically in all three components. An omitted id should come back as an empty string, not null.